Several Robolectric test classes each carry the same per-class annotation pointing at MyApplication. Tests rely on the app's Application, since it keeps the page stack the treadmill service reads, so every test should get it by default without each class repeating it.

Right now FreeCPRunActivityTest, along with FreeQKRunActivityTest, FreeCPHeartRunActivityTest, BraceletSettingDataActivityTest and FasciaGunHomeActivityTest, is annotated with @Config(application = MyApplication.class). Several of them import MyApplication only for that annotation. The setting is repeated in each class, and a new test that leaves it out probably runs against a different Application than the app, which breaks the page stack the treadmill service reads.

I want the choice of Application to come from one place for all tests. Robolectric can take the application class from the manifest or from a project-wide config, and I still need to check that one of these resolves to MyApplication. With that in place, I drop the annotation and the imports that become unused from each class. FasciaGunHomeActivityTest keeps its MyApplication import, since its comment says the presenter reads the saved gun through MyApplication. The existing tests should keep passing without the annotation. A small check that the running application is a MyApplication would pin this down.